In the help browser, following a link inside a help page does not behave like a browser yet. When a page has a relative link to another help page, activating it should show that page in the same tab. The tab's Back button should then become usable, and pressing it should bring the first page back with its title and content. Help pages link to each other all the time. Without working links and Back, users have to retype `doc` commands to move around, and cannot return to where they were.

The existing tests in this class drive the help browser through `MLExecuteServices.executeCommand("doc ...")`. They poll with `within(30_000, ...)` until `JsHelpBrowserActiveTab.getActiveHelpBrowserTab().getClientTitle()` reports the expected title. The one just above checks that showing a page twice reuses a tab, so tabs grow by at most one. Nothing yet covers what happens after a page is shown, when the user follows a link inside it. I need to make the tab handle an activated hyperlink by loading the target in place and recording the previous page, so that Back is enabled and can return to it. That handling probably lives in the help browser client and the panel that owns its toolbar, and it still needs a look to see how pages are loaded there today.

For the test I write two small pages into the toolbox `html` folder. `linking.html` has a relative `href="linked.html"`, and `linked.html` has distinct body text. I open the first with `doc linking`. Clicking by mouse coordinates would be brittle, so `clickTheLink` walks the component tree to the `JEditorPane`. It takes the first `A` tag from the `HTMLDocument` and fires an `ACTIVATED` `HyperlinkEvent`, with the URL resolved against `d.getBase()`, which is what the editor kit itself does on a real click. Resolving against the base matters because the link is relative. If the base were not the page's own location, the URL would point somewhere wrong, and the test should fail rather than hide that.

The Back button is found by its text, searching from `tab.getParent().getParent()`. That assumes the toolbar sits in the container two levels above the client, and I should confirm this matches the real layout. Back becomes enabled asynchronously, probably once the new page finishes loading, so I poll `isEnabled` before calling `doClick` on the event thread.

The checks after following the link and after pressing Back test both the title and the visible text through `pageShows`. The title alone could change before the content is replaced, or the other way round, and I want both to agree. I hold on to the same `tab` object throughout. That pins down that the link opened in the same tab rather than a new one, and that Back acts on that tab's own history. Going Back must restore the first page's content, so the test looks for the "Next" link text, not only the title.

Beyond the listener and the history, the Back button's enabled state has to track whether there is a previous page. It should probably stay disabled on a freshly opened page. The timeout of `120_000` covers four polls of up to 30 seconds each.